Playback speed is unreliable. The speed a listener picks does not always take effect, both when changing it during playback and when a new track starts on a fresh player. The decision to apply it depends on what the player reports back about its own settings, and that is not dependable. The chosen speed should take effect every time a player is actually playing, on every device.

Right now applySpeed, which runs only on a playing player, reads player.playbackParams to compare the current speed with the wanted one. It then writes back a modified copy of those same params. So both the decision to apply and the value written depend on the player's own getter. Depending on the player and device, that getter is probably not a trustworthy record of the last speed set. Skipping or stale writes follow, and querying it may also be fragile. Rather than keep asking the player, I'll track the speed this player was last set to in a private field, mPlayerSpeed, and build a fresh PlaybackParams with just the speed. Only speed is managed here, so starting from a blank params object probably loses nothing we rely on.

The field has to follow the player's lifetime. A new MediaPlayer plays at 1.0, so the field starts at 1.0 and is reset to 1.0 wherever the player is released and nulled. That way, when a chosen speed of 1.5 meets the next track's player, it is applied again. When the chosen speed is 1.0, nothing needs setting. I still need to check that every path that replaces mMediaPlayer goes through that release code. A test should pin down three cases. A non-default speed is reapplied after moving to a new track. Returning to 1.0 mid-track is actually applied. Repeated calls at an unchanged speed do not set params again.